Many screens still cast every `findViewById` result explicitly, for example in `MultiSelectWithSetActivity.initViews`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the activities so view lookups read cleanly and consistently, without changing behaviour.

In `initViews`, each lookup such as `listView`, `submitButton`, `backButton`, `panelForm`, `panelContent` and `seachText` is wrapped in an explicit cast like `(LinearLayout)`. The cast adds nothing, because `findViewById` probably returns a generic `T extends View` here, so the target type of the assignment already fixes the result. Other classes, such as `YumSaleSubmitListActivity`, already mix cast-free lookups with casted ones. I drop the casts rather than add a lint suppression, since that leaves the code consistent and removes the warning at its source.

Type inference only works where there is a target type, so a lookup used directly as a method receiver would still need a cast. The calls here all assign to typed variables or fields. A wrong type behind an id would still fail with a ClassCastException at runtime, just as before. The same edit applies to `view.findViewById` on inflated layouts in the sibling activities. A compile plus a quick launch of each screen is enough to confirm nothing changed.